Our Robolectric screen tests each repeat the same boilerplate to follow a navigation. They take the next started intent from the shadow, then build and set up the target activity by hand. Several files also keep their own text-finding and click helpers. I want one shared way to say "the screen this one opened" and to find views by text, so the tests read as user steps and stay consistent.

In QrcodeScanTest the scan test pulls the intent with shadowOf(scan).getNextStartedActivity() and passes it to Robolectric.buildActivity(QrcodeResultActivity.class, result).setup().get(). CityListTest, ViolationTest and BaseScreensTest repeat the same two lines. ScreenSteps has a parallel open/click/clickInDialog set, CarTestSupport has withText, and BaseScreensTest has its own clickTitleItem. I'm moving this into TestSupport, with next(from, screen) replacing the intent-then-build pair. A per-file helper would keep the duplication, and ScreenSteps.open is tied to che:// links, which the QR test doesn't need.

The helper should check that the started component matches the requested class, as ScreenSteps.open did with assertEquals. That way a wrong navigation fails clearly instead of building the wrong screen. The QR test still reads the intent that QrcodeResultActivity starts, so that shadow call stays. The Intent import may now be unused here; that still needs a look. The existing assertions on ShopCommentActivity and the companyid extra "c9" pin the behaviour down.